The shared base class for the app's Robolectric tests sets up only a mock server and an Android ID. Under Robolectric, two things a real device provides at start-up are missing. Firebase is never initialized, because its init provider does not run. The connectivity service's WIFI and MOBILE networks also lack type names. As a result, code paths that touch Firebase or read a network's type name behave differently in tests than on a device, or fail. Tests should start from the same state a device does.

The setup in AppTest currently starts or reuses the mock server, publishes its base URL through the pelvira.base.url system property, and writes DEVICE_ID into Settings.Secure.ANDROID_ID. Nothing else about the environment is arranged. On a device, Firebase's init provider calls initializeApp before any app code runs. Robolectric does not run it, so the first FirebaseApp.getInstance() probably throws. In the same way, the NetworkInfo objects Robolectric hands back have no mTypeName set. Code that reports or branches on getTypeName() probably sees null instead of "WIFI" or "MOBILE".

I'll keep this in the shared setup instead of patching each test. Each subclass should start from the same device-like state without needing to know about it. I'll call FirebaseApp.initializeApp(app) directly on the application, which matches what the init provider does. For the networks, I'll build CONNECTED NetworkInfo instances with ShadowNetworkInfo.newInstance for TYPE_WIFI and TYPE_MOBILE. ShadowNetworkInfo offers no setter for the type name, so I'll set mTypeName through ReflectionHelpers. Then I'll register both on the ConnectivityManager shadow with setNetworkInfo. A small helper keeps the two registrations readable. I'll also hold the application in a local, since it is now used several times.

I need to check that initializeApp works under Robolectric. Its resources have to provide the Firebase options; otherwise it probably returns null or fails in a way that needs a look. Repeated setups should be fine, because Robolectric gives each test a fresh application. A test should check that FirebaseApp.getInstance() succeeds, and that getNetworkInfo(TYPE_WIFI).getTypeName() returns "WIFI" and the MOBILE one returns "MOBILE".